Pulling up repeatedly on the criticism/comment list while a load-more request is still pending fires extra requests with the same offset. This can duplicate comments or show them out of order. Only one load-more request should run at a time, and extra pull-ups should just finish the load-more indicator.

Right now `onLoadMore` checks connectivity, sets `loadMoreStart` to `critismDatas.size()`, and sends the request. Nothing tracks whether an earlier request is still outstanding. If the user pulls up again before `doAfter` runs, the list size hasn't changed yet, so the second request asks for the same offset. Its result probably gets appended a second time by `flushDoafterData`. I'll add a boolean field that is set just before the request goes out. While it is set, a new pull-up calls `pullRefreshAdLoadMoreView.loadmoreFinish(0)` and returns, so the footer doesn't stay stuck.

The flag has to be cleared on every path back. In `doAfter` I'll reset it at the top of case 1, before the null check, so a null result also frees it. I still need to check whether failures, such as errors, timeouts, or the no-network branch, reach `doAfter` with type 1. If a failure path skips it, the flag stays set and load-more is blocked for good. I also need to check whether pull-to-refresh shares case 1; if so, refresh would clear the flag while a load-more is still outstanding. A test should fire two quick load-mores and confirm only one request goes out. After a success or a null response, a later load-more should work again.